The move-money view-binding classes locate their child views through `f5_2.l`, a helper with an unclear name that lives in an internal Google ML Kit package. That package has nothing to do with view binding and is not meant to be a dependency of our feature code. The transaction settings binding and its sibling bindings should use the standard AndroidX lookup for child views. `bind` must behave exactly as before: the same views bound, the same order of checks, and the same missing-id error. This keeps the feature from relying on another library's internals.

Today `FragmentMmTransactionSettingsBinding.bind` walks a long chain of lookups, and each one calls `f5_2.l(id, view)`. Some results are cast to a concrete type such as `LinearLayout`, `FTDSTextInputEditText`, `TransferAmountAccountButton` or `FTDSAlertView`. Others are kept as plain `View`, for example `amountDetails`, `cutoffTimes` and `paymentDate`. Several lookups sit inside `&&` conditions and assign `id` inside the argument expression. When the chain breaks, `id` holds the id whose lookup returned null, and the error at the end uses it. The helper is pulled in from `com.google.android.gms.internal.mlkit_vision_common`. Its name gives no hint of what it does. From its use it is probably a null-returning child lookup, but it comes from another library's internal package, so that library can change or remove it at any time.

The AndroidX viewbinding artifact provides `ViewBindings.findChildViewById(View, int)`. It searches the given view's descendants for the id and returns null when nothing matches. That is the contract this chain relies on. I will switch every lookup in this class to it and replace the ML Kit import with `androidx.viewbinding.ViewBindings`. The other move-money bindings, including the review-edits, external-account-add and brokerage-modify bindings, need the same treatment. Otherwise the stray dependency remains. I prefer the library call to writing our own lookup in the feature. A local helper would copy behaviour the viewbinding library already maintains, and we already depend on that artifact for the `ViewBinding` interface.

The one trap is argument order. The old helper takes `(id, view)` and the new call takes `(view, id)`. The parameter types differ, so a reversed pair will not compile, and a mechanical swap is low-risk. Inside the conditions I have to keep the `(id = MoveMoneyResources.id.x)` assignment as the argument expression. Java evaluates arguments left to right and before the call, so `id` is still updated before each lookup. The short-circuiting of `&&` also stays the same, so a lookup that returns null still leaves its own id in `id`.

Everything else in the method should stay untouched. The nested `ItemViewMmAmountToggleBinding.bind` call still runs as soon as `automaticPaymentToggleView` is found, so it can throw its own exception before the later ids are checked. The root `ConstraintLayout` cast on `view` stays where it is, after the earlier children are found. The constructor argument order at the end does not change. The casts behave as before: a view of the wrong class under an id throws `ClassCastException`, and only absence produces the missing-id error.

I still need to confirm that the viewbinding version on the module's classpath includes `ViewBindings`. I also need to search the project for any remaining use of `f5_2`, so the ML Kit internal is not left behind in some other binding. The import takes the old import's slot. Its ordering among the imports does not matter to the compiler.

A test should inflate the settings layout and check that `bind` returns a binding with every field set. Removing one child at a time should produce the missing-id error with that child's resource name. One case should remove a child checked after `automatic_payment_toggle` and confirm that a failure inside the nested toggle binding still wins. Putting a view of the wrong type under a cast id should still raise `ClassCastException`. The sibling bindings deserve the same smoke test so that a slip in argument order elsewhere is caught.